This top-info view for the live/watch screen relies on helpers whose names say nothing. Sizes go through an unclear `w.a` call, events go out through an unclear `EventBus.getDefault().d(...)`, and dp and status-bar values come from the older device-info accessor. Other screens are being moved to the display-info accessor and to EventBus's normal post call, so this file needs the same treatment to stay consistent and build against them. Nothing the user sees should change: paddings, margins, the strip height and the link-mic video events must stay exactly as they are.

Today `WatchTopInfoView` gets its geometry from two places. `ServiceLocator.getDeviceInfo()` supplies the status-bar height for the top padding, both in `setupInfoView` and in the portrait branch of `onScreenOrientationChanged`. Its `dp2px` supplies the timer's compound drawable padding (5), the timer padding (16, 9, 120) and the common top info padding (10, 10). The attachment strip's layout params get a height of 23.33 and margins of 10 left and 9 top through `w.a` from the blankj utilcode package. The comment there says these are dp values, but the name gives no hint of that. Link-mic video state goes out as `EventClass.LinkMicVideoEvent` through `EventBus.getDefault().d(...)`: true when the joining uid is the current user and `CallStateManager` is in video mode, and false on every stop.

The need is consistency and readability. The neighbouring classes I'm touching in the same pass, `NewSelectPictureFragment`, `MagicControlPanel` and `LiveLineControlViewGroup`, all move their dp conversions, screen width and status-bar height onto `ServiceLocator.getDisplayInfo()` and its `dpToPx`. They also move their EventBus calls onto `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. If this view keeps the old accessor and the single-letter calls, it will be the odd one out, and it probably won't line up with the display-info API the rest of the code now expects.

For the strip params I'm keeping the same utility library and only switching to its descriptive `SizeUtils.dp2px`. I considered routing those three values through `getDisplayInfo().dpToPx` as well, which would unify every conversion in the file. But that would change which code does the rounding for the 23.33 height, and this pass is meant to be a rename with no pixel changes. Swapping the import and the call name within the same library keeps the values exactly as the comment describes them. Any unification can come later if the two helpers are confirmed to agree.

The orientation path deserves attention. In landscape the top padding must stay 0, and in portrait it must come back to the status-bar height, now read from the display-info accessor. `setupInfoView` sets the same initial padding, so both places have to read from the same source, or a rotation could leave a different offset than the first layout did. The event logic itself isn't touched. The true event still depends on the uid and video-mode check, and the false event is still posted unconditionally in the stop path. Only the call used to post them changes.

Beyond this file, I need to grep for any remaining `getDeviceInfo()` uses, `dp2px` on it, `w.a` imports and `EventBus.a()` or `.d(` calls. This way the old names don't linger in files outside this group. If `getDeviceInfo` ends up unused, removing it needs a separate look.

A test should check the following. In portrait, the view's top padding equals the display-info status-bar height, and after `onScreenOrientationChanged(true, ...)` it is 0. The timer's paddings correspond to 16, 9 and 120 dp, and its drawable padding to 5 dp. The strip params have a height of 23.33 dp and margins of 10 dp left and 9 dp top. A subscriber registered on the default bus receives `LinkMicVideoEvent(true)` when the current user joins in video mode, and `LinkMicVideoEvent(false)` on stop.